The button-sorting configuration for process nodes carries misspelled names: the public list that orders countersign (会签) task buttons is spelled "signSask…" where "signTask…" is meant, and the sort method's parameter is called "bottons". These typos make the code harder to search, read and reuse, and they sit alongside similar misspellings in other parts of the workflow module that are being cleaned up together. The names should read correctly while the button order and sorting behaviour for user, countersign and start nodes stay exactly as they are today.

Today handleSort takes a list of buttons and a NodeType. For node types other than USERTASK, SIGNTASK and START it returns the list untouched. Otherwise it groups buttons by alias, collects aliases that are not in the sort list for the node type into tempKeys, then walks that list, appending each group whose alias is present. For SIGNTASK the sort list is the public static field signSaskButtonSortList. Its contents are fine; only the name is wrong, and the method parameter is spelled bottons. Nothing here is a functional bug. It is naming noise that makes the countersign list hard to find next to the other sort lists and hard to match to NodeType.SIGNTASK.

The fix is a plain rename: signSaskButtonSortList becomes signTaskButtonSortList, and bottons becomes buttons wherever the method uses it. I keep the list contents, their order and the control flow as they are. The parameter is local, so that rename has no reach outside the method. The field, however, is public and static, so any other class that reads BpmButtonConfig.signSaskButtonSortList breaks at compile time. That still needs a look across the project, and the references there must be updated in the same sweep. I am not adding a deprecated alias under the old name. That would keep the typo alive, and a compile error is the clearest signal for any leftover caller. The same pass fixes similar slips elsewhere, such as takId, handSigners, converCmd and handReminder, so the module reads consistently.

Since behaviour must not change, a test should pin the output of handleSort for a SIGNTASK node. Buttons whose aliases are in the countersign list come out in that list's order, and buttons that share an alias stay together in their input order. It should also confirm that a node type outside the three handled ones gets back the same list instance unchanged. A compile of the whole project is the real check that no reference to the old field name remains.